In the evaluation search results, tapping the evaluate button does nothing when an order's carrierHaveEvaluate value is null or empty. Carriers can't evaluate those orders. A missing or empty status should count as "not yet evaluated" and open the evaluation form, the same as "0".

Right now the tv_evalutate branch in onItemChildClick reads carrierHaveEvaluate from the EvaluationBean. It opens EvaluateActivity only when the value equals "0" and EvaluateDetailsActivity only when it equals "1". Everything else falls through silently, and the comment above it says so, null included. The backend probably leaves the field unset for orders nobody has evaluated yet. That makes the button dead for exactly the orders that most need it.

The smallest fix is to widen the first condition with TextUtils.isEmpty so that null and "" are handled like "0". I'll keep "1" as the details path and still ignore unknown values. Defaulting every non-"1" value to the form would hide real data problems, so I won't do that. The comment needs updating to match. A test should check that null, "" and "0" launch the evaluation form, that "1" launches details, and that some other value such as "2" does nothing.